Clean up redundant code in the display state machine's image handling. Right now it wraps the received bytes in a ByteBuffer just to read the same array back out. It also pre-declares a Bitmap outside the branch that uses it, and has doubled parentheses in the stop check of the polling loop. The code should read plainly, with behaviour unchanged.

The image path in DisplayFSM copies the received List of bytes into imagebytes, wraps that array in a ByteBuffer, and then passes bBuffer.array() and its length to BitmapFactory.decodeByteArray. ByteBuffer.wrap returns a buffer backed by the same array, so the wrapper adds nothing. I can pass imagebytes and imagebytes.length directly and drop the java.nio.ByteBuffer import. The Bitmap image variable is declared as null outside the length check but only used inside it, so I'll declare it at the point of decoding.

Behaviour has to stay the same. An empty byte array still skips displayImage. Undecodable data still yields a null bitmap that goes on to ConnectionManager.displayImage, as the existing comment says. I'm keeping that as it is because fixing it is out of scope here. The extra parentheses around the Stopped comparison in the polling loop go, with no logic change. A test would feed valid bytes, garbage bytes and an empty list, and confirm that displayImage receives a bitmap, receives null, or is not called, in that order.